In the sun counter code, the local variable holding each player's scoreboard entry is named `accion` ("action"). That reads as if it were an operation, not a handle to the score, which makes the read and add paths harder to follow. The names should say what these values are, and behaviour must stay exactly the same.

Both `get` and `add` fetch the player's entry with `getOrCreatePlayerScore(holder(player), objetivo)` and keep the resulting `ScoreAccess` in a local named `accion`. `get` returns its value, so a new player reads 0. `add` adds `delta`, clamps the result between 0 and `MAX_SOLES`, writes it back and returns it. The value is an accessor for a score, not an action, so `acceso` fits the type and sits well beside the other Spanish locals `objetivo` and `nuevo`. I'll keep the Spanish naming rather than switch to English, because a mixed style in one class would be worse. This is part of a wider clean-up of unclear local names in other classes, such as a single-letter scale variable and a model root part named `book`.

This is only a rename of locals inside two methods, so no callers or signatures are affected. The clamping expression and its comment stay as they are. Existing tests should still pass unchanged: a first read returns 0, 9990 + 25 stores 9999, and 10 - 25 stores 0.